The dialog fragments in yc.com.socialWork.ui.dialog still wire their buttons through clickNoRepeat from app.kit.util.common. The project's click helpers now live under app.util.file as click. These dialogs should be moved to that shared helper so click handling stays consistent and the old dependency can go.

Today ExitExamFragment's initViews hooks tvCancel and tvConfirm through clickNoRepeat. Each lambda gets the view and forwards it to listener?.onCancel or listener?.onConfirm. ExerciseSelectFragment and SexSelectFragment do the same for their option and cancel TextViews. The project now uses click from app.util.file as its helper, so these fragments need the import and the call sites switched. The lambdas stay the same: they still receive `it` and call the listener, or block and dismiss. I'm not writing a local wrapper or keeping the old name as an alias, because a single helper is simpler.

What I still need to check is whether click debounces repeated taps the way clickNoRepeat probably did, and whether it passes the View to the lambda. The onCancel(it) and onConfirm(it) calls depend on that. Other callers of the old import also need updating. A test should confirm that one tap on tvConfirm calls onConfirm once and that rapid repeat taps don't double-fire.